Several test helpers reach into private and static fields by hand. Each one calls getDeclaredField, sets isAccessible and casts the result unchecked. This repeated code is noisy. The tests should read these fields more simply and all in one way, with no change to what they check.

In the news test's setup, the code clears FileProvider's static sCache map before starting Backend. It does this by fetching the declared field, making it accessible, reading it with a null receiver, and casting to MutableMap. The clearing is needed because Robolectric gives each test a fresh data folder, while FileProvider keeps the first test's folders in that static cache. The shared helpers do the same kind of thing: Any.field reads a private instance field and needs an UNCHECKED_CAST suppression.

Robolectric already ships ReflectionHelpers, so I will use getStaticField for sCache and getField in the shared helper. I prefer this to keeping the hand-written Java reflection, since the project already depends on Robolectric and the typed generic call removes the cast. One thing to watch: sCache must still resolve as a static field on FileProvider, so the field name and class stay exactly as they are. No new test is needed. The existing news tests, which share files through FileProvider across test methods, are what would confirm the cache is still cleared.